On the received-resumes screen, loading more replaces the list instead of adding to it. Each new page wipes out the items already shown. The load-more spinner also never stops, whether the request succeeds or fails. A refresh should still start over from the first page. Loading more should keep the existing resumes and append the new ones, and both spinners should stop when a request ends.

The request method takes an `isRefresh` flag and a `page` value that shadows the view model's own `page` field. On refresh it sets only the local `page = 1` and clears `observableList`, so the field keeps whatever page it last reached. The next load-more probably starts from a stale page number. In `onNext` the list is cleared unconditionally, so a load-more response discards the earlier pages and shows only the newest page. `onError` and `onComplete` both call `uc.finishRefreshing` and `dismissDialog`, but nothing signals `uc.finishLoadmore`, so the footer spinner stays up.

My fix keeps the existing shape. I reset `this.page` alongside the local on refresh, and guard the clear in `onNext` with `isRefresh` so load-more appends. I call `uc.finishLoadmore` next to `finishRefreshing` in both terminal callbacks. Calling both unconditionally is harmless and simpler than branching on the mode. A null `listResp` now adds nothing and keeps the toast, rather than emptying a load-more list. The code that advances `this.page` after a load still needs a look. A test should check that refresh resets to one item set and that load-more grows the list. It should also check that both finish events fire on success and on error.